The paint estimate screen can crash or give wrong results on phones set to some languages. Rounding an area to two decimals, for example 17.4418 to 17.44, should work the same in every device locale, so that estimates show for all users.

Right now `round` builds a `DecimalFormatSymbols` from the device's default locale and only overrides the decimal separator to '.'. It then formats with "#.##" and parses the text back with `Double.valueOf`. The separator override is not enough. Other locale symbols still leak in, most likely the digit characters (Arabic-Indic digits, for example) and possibly the minus sign. `Double.valueOf` expects plain ASCII text, so on those locales the parse probably throws a NumberFormatException or misreads the value.

The smallest fix is to build the symbols from `Locale.US`. That pins the digits, minus sign and separator to what the parser understands. I could replace the method with `Math.round(d * 100) / 100.0`, but that changes the rounding mode, because DecimalFormat rounds half-even by default. Keeping the formatter keeps results the same as on English devices. The explicit `setDecimalSeparator('.')` becomes redundant but does no harm. A test should set a non-Latin-digit default locale and check that `round` returns 17.44 for 17.4418, and that a negative value also parses correctly.